The comic grid card binding only exposes its root layout. Adapters can't reach the cover, title, subtitle or check-mark views. So the recommend grid can't show a comic's cover, title and author, and the bookshelf can't show a per-item check mark in edit mode. Expose these views.

Right now CardImageBinding has a constructor that takes the card, the ImageView, the RatioImageView cover, and two TextViews, subtitleText and text. It keeps only the ConstraintLayout root and drops everything else. An adapter that holds a CardImageBinding can therefore do nothing with the card except reach its root. The new grid adapter needs to load the thumbnail into the cover and put the title and author into text and subtitleText. The shelf adapter also needs to toggle image visibility and set the selected or unselected mipmap. The fix is to add final @NonNull fields for image, cover, subtitleText and text, and assign them in the constructor. Their names should match what the adapters will use.

The card view itself is still unused, so I'll leave it unexposed for now. The constructor signature doesn't change, so the generated subclass probably needs no edit, though I'll check it. The shelf test should confirm that clicking an item opens the details activity with the right id. It should also confirm that edit mode's select-all marks every item as checked, which relies on these fields being wired up.